The JSON helper's method names are easy to misread. The single-argument getString turns a JSON element into a string, while the two-argument getString reads a field from an object, so the two look alike but do different things. The object and array methods are also vaguely named. I want names that say what each method returns or does, used consistently at every call site, with parsing behaviour left exactly as it is.

In EventSettings the from-string path parses the input into a JsonObject. It reads the "appEvents" and "topicEvents" objects and returns null if either is missing. It then walks each entry, converts the element to a string and hands it to SampledEvent.fromJson or TopicEventConfig.fromJson, and skips any result that is null. The trouble is that this step calls JsonHelper.getString with one argument, while elsewhere, for example saveUids in RemoteConfigUpdater, getString(obj, key) reads a field. I am renaming the element conversion to asString and giving parseObject, getObject, getArray and toObject explicit JsonObject or JsonArray names. The two-argument getString keeps its name.

I could keep the old names as aliases, but the overloaded getString would still be confusing, so I am renaming every caller at once and letting the compiler find any I miss. So far that means CustomUserProperty, TopicConfig, RemoteConfigUpdater and probably others. The helper bodies must not change. asString has to return exactly what the old one-argument getString returned, whether the element is a string primitive or a nested object, and null input must stay null. A test should check that a missing appEvents or topicEvents still gives null, that entries whose fromJson returns null are skipped, and that valid entries end up in the maps under their keys.